Code that posts work to the main thread, delays UI updates, or pushes work to the background goes through a threading helper whose entry points are inconsistent. Call sites variously use a static postDelayed, an `instance` with post or postToMain, getHandler, runOnUi, post and execute. Delayed and UI-thread work should be scheduled through one consistent helper with a uniform API, so scheduling behaviour is easier to read and maintain.

In the pattern lock fragment, the success path hides setSucLayout and then calls AuthLock.setEnabled for PATTERN after a 1000 ms delay, scheduled through ThreadPool.postDelayed. Elsewhere the same helper is reached in several ways: through `instance`, through getHandler, through runOnUi, through post, through execute and through runInBackground. It is hard to tell which calls land on the main thread and which run in the background.

I am moving every caller to ThreadUtils. Delayed work goes through postDelayed, immediate UI work through runOnUiThread, background work through runInBackground, and raw handler use through mainHandler. In this file only the import and the one postDelayed call change. The 1000 ms delay and the lambda body stay as they are. The lambda still calls requireView() after the delay. Whether that is a concern if the fragment is detached in the meantime still needs a look, but this change leaves it alone. Other files are migrated in the same pass. A test should confirm that the delayed block still runs on the main thread after the delay.